The binding inflater objects handed to BindingActivity and BindingFragment are still built as Kotlin function-reference subclasses that carry descriptive metadata strings nobody reads. They should become plain function objects whose only job is invoking inflate. This cuts the dependency on Kotlin internals and removes signature strings that are already wrong in some places.

Right now each inflater, including the ActivityBindingInflater for ActivityCreateEsStepManagerBinding, extends FunctionReferenceImpl. Its constructor passes an arity of 1, the owner class, the name "inflate" and a JVM signature string. The comment on one sibling says it outright: only invoke runs, and the constructor arguments just describe the referenced method. Those strings also drift from the real types. DocUnreadCountDs is described with an ActivityWizardBinding signature, for example. So the superclass brings only an internal API dependency and stale text. I'll make each class implement Function1 directly, empty out the constructor and drop the FunctionReferenceImpl import. The singleton INSTANCE and invoke stay as they are.

Dropping the superclass also drops equals, hashCode, toString and reflection behaviour based on that metadata. I should probably check that no caller compares these objects or reflects on them. The other inflaters need the same edit. A test should confirm that INSTANCE.invoke still returns a non-null binding from a LayoutInflater.